In the history screen's device picker, the field holding the currently selected entry is named `unPosition`. The name reads like "unselected" or "no position" and invites misreading of the selection logic. It should carry a name that says it is the selected entry's position. Behaviour stays unchanged.

The field starts at 0 to match the "all" entry selected in setData. In onSelect, the code first clears the select flag on the item at that index, then sets it on the new position. Only then does it store the new position, notify the adapter and update the title. Because clearing comes before setting, exactly one entry stays marked even when the same position is chosen again. The comment above it explains this, but it has to refer to `unPosition`, which sounds like the opposite of what it holds. I'm renaming it to `selectedPosition` and updating that comment. A bigger rework, such as scanning the adapter for the marked item, isn't needed, since the single-index approach already works.

The field is private, so only references inside this class need updating; I'll search the class for any others. Nearby fragments get similar clarity renames of local variables. A test should confirm that re-selecting the same entry, or the initial "all" entry, leaves exactly one item marked.